The Java loader classes for the ixravan namespaces are hard to read and maintain. Their fields are called const__0, const__1 and so on, and the code is full of casts that add nothing. Each field should be named for what it holds, so that someone reading a namespace's ns form can see what it refers and requires. Behaviour must not change.

The ns-form class for ixravan.specs holds four static finals: the refer and require vars of clojure.core, plus the symbols clojure.core and clojure.spec.alpha. invoke pushes a LOADER binding, calls refer with the core symbol, calls require with the spec symbol, and pops the binding in finally. None of this changes. What I am changing is that the names const__0 through const__3 say nothing about what they hold. The (Var) and (AFn) casts on RT.var and Symbol.intern, and the (String)null casts, are probably redundant as well, because the target types line up. So I am renaming the fields to refer, core_symbol, require and spec_alpha_symbol. That follows the naming I am using in the db ns-form class and in the __init classes.

These are public static fields, so I need to check that nothing else in the project refers to the const__N names. The __init classes get the same cleanup, and there I also swap their private sneakyRethrow for Util.sneakyThrow. That swap needs a check that Util.sneakyThrow exists in the Clojure version we build against. A test should load ixravan.specs and confirm that clojure.spec.alpha is required, for example that s/def resolves.